The pull-to-refresh view switches itself, its header or footer and its list between a hardware layer and no layer as the header or footer scrolls into or out of view. The code that does this is named and commented as if it set an over-scroll mode, and it uses bare numbers for the layer types and the API level. Anyone reading or calling it is misled about what it does. Its names, comments and values should plainly describe layer-type switching, and the runtime behaviour must stay exactly the same.

Today, when the footer or header moves, the scroll methods call setFooterOverScroll(bottomPadding) or setHeaderOverScroll(topPadding). On SDK 11 and above, each computes 2 when the offset is strictly greater than the negative header or footer height, and 0 otherwise. It compares that value with ViewCompat.getLayerType(this) and posts a runnable only when they differ. The comment says 2 is OVER_SCROLL_NEVER and 0 is OVER_SCROLL_ALWAYS, but the comparison is against the layer type, so the numbers are really layer types. 2 happens to equal View.LAYER_TYPE_HARDWARE and 0 equals View.LAYER_TYPE_NONE. The method names and the Translation runnable names hide this.

I could take the names at face value and make the code call setOverScrollMode. That would change what users see and would break the getLayerType comparison. The intent is clearly layer switching, so I keep the logic and make it say so. I rename the methods to updateHeaderLayerType and updateFooterLayerType. I use the View.LAYER_TYPE_* constants and Build.VERSION_CODES.HONEYCOMB instead of 2, 0 and 11, and I rewrite the comment. The posted work goes into HeaderLayerTypeRunnable and FooterLayerTypeRunnable. Each sets the same layer type on the view, on its header or footer, and on listView. I still need to check whether ViewTranslationRunnable and FooterTranslationRunnable do the same thing and are used anywhere else before I drop them. The methods are public, so any outside callers of the old names need a look too.

Edge cases stay as they are. The comparison is strict, so an offset exactly at -headerHeight gives no layer. Both header and footer check against this view's own layer type, not the child's. A test should check three things. With an offset above the negative height, the view, its header or footer, and the list all end up with a hardware layer once the posted runnable runs. At exactly the negative height they end up with no layer. Nothing is posted when the wanted type already matches the view's layer type.